When the wearable answers the "unbind phone" command with result 0 or 1, the link is dropped but the screen is not updated to show it. If the link is already down, for example after a failed handshake, the bond state also stays set. Both cases leave the UI and state out of step with the device.

In the unbind-phone handler, result codes 0 and 1 both call the presenter's own connectDis. Code 1 also toasts the bound account number. That only talks to WearableManager, so nothing tells the view the connection ended. connectDis also clears isBond only inside the check for isConnecting or isAvailable. When the link has already gone, which can happen right after a failed handshake, the method does nothing and isBond stays true.

I'll route both result codes through view.connectDis(). Per the new comment, the screen's version drops the connection and shows it as dropped, probably by calling back into the presenter's connectDis. The view interface and the screen probably need that method added or checked in the other files. Separately, I'll move isBond = false ahead of the condition, so it is cleared whatever the link state, while disconnect() still runs only when connecting or available. A test should cover three things: result 0 and 1 both reach the view, code 1 still toasts the account, and isBond ends false even when the manager reports no connection.